The notification handler compiles only against private pieces of the AndroidX fragment library and against helper classes with unclear names from unrelated packages. This includes constructing transaction records directly, calling an internal commit method, reading a fragment's view field, and posting runnables borrowed from a media player and from other classes. The code breaks on library upgrades and is hard to read or review. The handler should use only public Fragment and FragmentManager APIs and runnables whose purpose is clear at the call site. Every notification case must behave exactly as it does today.

Several cases in the handler's switch reach into AndroidX internals. The advanced configuration dialog and the parental control menu dialog are removed by building a `BackStackRecord` directly from a manager and then calling `commitInternal(false)`. The parental control case also types its manager as `FragmentManagerImpl`. The three info fragment cases (`AppInfoFragment`, `CatchupGroupInfoFragment`, `CatchupInfoFragment`) read the package-private `mView` field. Those names are not part of the library's public surface, so they can change or disappear in any release. The handler only compiles at all because these internals happen to be visible to it.

The posted runnables are a second problem. The adverts case posts a `MediaPeriodQueue$$ExternalSyntheticLambda0` with a trailing discriminator of 10. The app row case posts an `AppActionRow$$ExternalSyntheticLambda0` with 1. The controller cases post `ControllerViewHandler$$ExternalSyntheticLambda1` with 3, 4 and 5. Where these classes come from and what they dispatch on is unclear. A reader cannot tell from the call site what happens when the runnable fires.

For the fragment work I am switching to `fragmentManager.beginTransaction()` with `remove(...)` and `commit()`. `commitInternal(false)` does not allow state loss, just like `commit()`, so behaviour is unchanged. That includes the requirement that the removal runs before the activity saves its state. I considered `commitAllowingStateLoss()`, but it would quietly change semantics, so I am not using it. Reading `mView` becomes `getView()`, which returns the same reference. The manager is typed as the public `FragmentManager`. I am keeping the existing `supportFragmentManager.getClass()` call, since it acts as an early null dereference and I don't want to alter that ordering. The null guards stay as they are: a dialog with no manager, or a fragment with no activity, is still left untouched.

For the runnables I want call sites that say what they do. The adverts case becomes a lambda that calls `advertsAdapter.setAdverts(newAdverts, calculateDiff)`. The diff is still computed before posting, so it stays paired with the list it was calculated for. The app row case becomes a lambda calling `((AppActionsAdapter) appActionRow.adapter).update(appActionRow.rvElements)`. I need to confirm that this cast matches the adapter the row actually holds, and that `update` is what the old discriminator 1 selected. The controller cases still need a shared type dispatched on an index, and other callbacks such as the tuner callback use the same one. So I am introducing a named `ControllerViewRunnable` and keeping the codes 3, 4 and 5 exactly. I have to check that its switch reproduces the old branches: the recorded-catchup path, the not-recorded path after `updateRecordButton(false)`, and hiding the record button before the references are nulled.

Other files get the same treatment. The advert action row, the subtitle list fragment and the tuner callback also build `BackStackRecord`s or post oddly named helpers, so I will update them alongside this handler. That keeps the shared runnables consistent and stops stale imports from lingering. Once nothing references the unused imports, they can go.

Tests should pin down behaviour, not structure. With a manager attached, each dialog case should end with the dialog removed after pending transactions execute. With no manager or no activity, nothing should happen. When the view is null, the info fragment cases should post nothing. The adverts case should apply the new list together with its diff on the RecyclerView's post. The app row case should trigger the adapter update. Each controller index, 3, 4 and 5, should produce the same button visibility as before. In the no-limit path, `record`, `recordHint` and the related fields must still end up null even when `record` was null to begin with.